GameScreen carries leftover clutter: a redundant reassignment of `lines` right after it is declared null, an unused local `y` in the list-drawing routine, and a four-step temporary chain for centring text. It's a cleanup to make the code easier to read without changing behaviour.

In the text-wrapping routine, `lines` is declared and initialised to null, and then set to null again two statements later with nothing in between that touches it. The second assignment does nothing. In the list-item drawing method, `int y = 0` is declared before the loop. It is probably never read in that method, but I need to confirm that before deleting it. In the text-drawing switch, the HCENTER case computes `letterNumber`, `letterSize` and `letterHalfSize` only to subtract the last one from `x`. That contrasts with the RIGHT case, which already does the calculation inline.

I'll drop the duplicate null assignment and the unused `y`, and fold the HCENTER computation into one expression: `(textToDraw.length() * letterOffset) >> 1`. Precedence matters here. The shift has to apply to the whole product, and multiplication already binds tighter than the shift, so the parentheses are kept only for clarity. The integer arithmetic and the truncation from the right shift come out the same as the three-step version. Nothing outside this file needs to change. A check should confirm that centred text lands at the same x offset as before, for both odd and even letter counts.